The codebase uses two interchangeable helpers to convert dp to pixels, DpUtil and SizeUtils. The super-admin tip dialog still sizes its window through DpUtil. It should use the single shared size helper so that dialog width is computed one consistent way everywhere.

SuperAdminTipDialogFragment's setWindowAttributes sets the window width to DpUtil.dp2px(280). The height is WRAP_CONTENT and the gravity is CENTER. Other screens already mix DpUtil and SizeUtils, sometimes in the same file, such as FamilyTotalStatisticsFragment's indicator setup. This is the kind of duplication I want to remove, moving everything onto SizeUtils so that DpUtil can probably be retired. The simplest route is to swap the import and the single call. Wrapping or aliasing DpUtil would keep two names alive, so I am not doing that.

The 280dp width, WRAP_CONTENT height and centre gravity stay as they are. The one thing to check is that SizeUtils.dp2px rounds the same way DpUtil.dp2px did, so the pixel width doesn't shift by one on odd densities. I still need to look at both implementations to confirm this. The same swap goes across the other dialogs, base classes and adapters. A check should confirm the dialog still opens at 280dp wide and centred, and that nothing still imports DpUtil.